The dedication wall tests only check whether a row's pending-validation block is visible. They never check that the moderation buttons are actually on screen for a moderator or hidden for an ordinary listener. A row could show "Valider" to everyone, or hide it from moderators, and the tests would still pass. The tests need to pin down who sees these buttons.

Right now the listener test reads the first row of `wall.dedicacesList` and checks the name and that `layoutPendingValidation` is GONE. The moderator test checks that the fourth row's layout is VISIBLE before clicking `btnValidateDedicace`. Visibility of the container is a weak proxy. `performClick` works on a view whatever its visibility, so a broken layout where the buttons are hidden inside a visible container would still let the test click through. I'll assert on `isShown()` for `btnValidateDedicace` and `btnValidateAndNotifyDedicace` instead. That checks the whole ancestor chain, which is what a user actually sees.

For the listener, neither button may be shown on the approved row. For the moderator, both must be shown on the pending row at index 3. The approved row at index 4 must not show the validate button even to a moderator, because validation only makes sense for pending items. The sibling comment tests get the same treatment: the delete button shows for an admin on news comments, and validate stays hidden for a plain listener on show comments. Those tests use the shared `row` helper, so it presumably has to stay accessible from them.